The lambda classes in app.account, ManualLinkHasIndex among them, depend on unclearly named types: M4.l_2 as the function interface, and N4.Lambda/N4.Intrinsics or N4.n_2/N4.m_2 as the base class and null-check helper. They should use the standard Kotlin runtime types so the code is readable and consistent across the package.

ManualLinkHasIndex extends Lambda and implements l_2, both imported from the M4 and N4 packages, and it null-checks its argument with Intrinsics.f. The names say nothing about their purpose, and neighbouring classes use a different set for the same roles: n_2 as the base class and m_2.f for the check. From how they are used, l_2 is a single-argument function type, Lambda or n_2 is the lambda base class, and f is a not-null parameter check. The equivalents are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter.

I am moving every class in the package to those standard types at once, rather than adding a wrapper or alias, so that there is only one vocabulary. The behaviour of hasIndex must not change. It still rejects a null manualLink under the name "manualLink" and returns true only when TableOfContentsItemType.Companion.fromManualLink gives a non-null result. Each class's constructor probably passes an arity to the Lambda base class, and that arity needs checking against Function1. Any callers that still refer to l_2 also need a look. A test should confirm that a null argument still throws, that a link with no mapping yields false, and that the INSTANCE singleton is still usable as a Function1.